Every click on the report action registers yet another observer on the activity's report data. After several clicks, a single result triggers the dialog handling several times. Each listener should attach its result observer only once, however often the user clicks, so a result is handled once.

Right now, each time onClick runs in ActionClickListener's mode 1 branch, it adds the request's observer to viewModel.disposables. It then calls activity.viewModel.reportData.observe with a fresh StreamingDialogObserver bound to the activity's lifecycle. LiveData treats each new instance as a separate observer, so nothing ever removes the old ones until the activity is destroyed. Repeated clicks pile them up, and every emission fans out to all of them. I'll keep one StreamingDialogObserver in a field and register it only on the first click. Later clicks reuse the same registration.

I prefer this to calling removeObservers before each observe, because that would also strip any other observers that may be attached to reportData elsewhere. ReportClickListener has the same pattern on report and gets the same fix, along with its comment. EpisodeAdapter's row rebinding has a related problem and needs its own per-holder handling. A test should click twice and assert that a single reportData emission reaches the dialog observer exactly once.